The player tests never check the notice that a free member sees when starting content from the hits tab. That notice has a "don't show again" tick box, and nothing confirms that ticking it and closing the notice keeps it away for the next tap in the same list. A regression there would either nag listeners on every tap or hide the notice for good without their asking. I want a test for that flow. The radio content titles are also copied as literal strings across the player test classes, and I want them kept in one place.

Today PlayerTest covers, among other things, continuing through the radio queue, replaying from the drawer's play item, and the black widget's forward and play/pause buttons. Each check compares the title against hand-typed strings such as "Malam Kenangan: Edisi Koes Plus", and the queue check uses one long comma-joined literal. PlayerQueueTest keeps its own private LANGGAM, MALAM and JOGJA constants for the same three titles. The two copies can drift apart. Both classes extend PlayerScreens, and the radio tab's list order belongs to that shared fixture, so that is where the constants go. PlayerTest then uses them, and the queue expectation is built with String.join(", ", LANGGAM, MALAM, JOGJA). That keeps the separator and the order visible without retyping any title.

The gap I actually care about is the free-member notice. The layout has a message view (txt_msg), a "don't show" tick box (check_show_popup), a close button (btn_close) and a container (notify_free). The new test opens the hits tab, taps row 0 and waits until txt_msg is shown. It asserts that the text equals R.string.free_popup_curation, so it compares against the resource and not a copy of its wording. It then ticks the box and presses close, and asserts that notify_free is no longer shown. It does not end there, because the real promise is that the notice stays away afterwards. So it waits for playback, taps row 1 of the same list, waits for playback again, and checks two things: the title is "Tak Bisa ke Lain Hati", and notify_free is still hidden. The title check shows that the second tap reached the player. Without it, a hidden notice could simply mean nothing happened.

I could put this test in PlayerQueueTest next to the other free-member checks. But those tests are about skipping and going back inside a queue. This one is about what the player screen shows when playback starts, so PlayerTest fits it better.

There are some ordering and timing edge cases. The notice appears asynchronously, so it needs a waitFor and not an immediate assertion. Ticking the box has to happen before the close button is pressed, because that is the order a listener follows. The existing waitFor in the queue test calls text(...).equals("Jogja Pagi…"), and it would throw if text returned null while the view is still settling. Flipping it to JOGJA.equals(text(main, R.id.text_title)) makes the wait keep polling instead of failing. The widget test already does this with LANGGAM.contentEquals, and I only swap the literal for the constant there.

Smaller cleanups come along. The fully qualified android.support.design.widget.NavigationView in the drawer test becomes an import, and CheckBox is imported for the new test. The stray blank lines inside the import block go away. PlayerQueueTest loses its private constants and uses the inherited ones. That class has its own other adjustments, which I should keep consistent with the shared names.

The new test should pin down three facts. The notice shows the curation message on the first hits-tab play. Closing it with the box ticked hides it. A second play from the same list reaches the player and does not bring the notice back. The refactored tests should keep asserting exactly what they asserted before, including the three-title queue order and the widget showing the title the service reports. Only the way the expected strings are written changes.